In the WeChat module test, the calls that should fail when the SDK is not registered are split into two lists, `requests` and `shares`, and the test always uses them together. The split suggests that share calls are checked differently from the other calls, which they are not. I want one list of calls, with the test checking exactly the same behaviour as now.

The test builds `requests` from auth, pay and `shareText`, and `shares` from `shareImage`, `shareWebpage` and `shareMiniProgram`. It then loops over `requests + shares` twice. The first loop expects every call to be rejected with "NOT_REGISTERED". The second comes after the install checks and expects every call to resolve to false. In the code I'm changing, neither list is ever used alone. The split is also inconsistent, because `shareText` sits in `requests` rather than with the other shares. A reader could easily think the two groups were meant to behave differently.

The simplest fix is to fold the three share lambdas into `requests` and loop over `requests` alone in both places. I'll keep the element type `(Promise) -> Unit` and the same six calls in the same order, so the checks don't change. I still need to look through the rest of the file for any other use of `shares`; I probably won't find one. After the change the test should still pin down two things for all six calls. Each call rejects with "NOT_REGISTERED" before registration, and each resolves to false in the later phase.